CallbackDispatcher gets consume callbacks from the billing library through unclear names (m_2, k_2, method f) rather than the real listener and result types. Consume results should reach BillingManager through the library's standard consume-response callback, so the code is readable and matches the library API.

Right now CallbackDispatcher implements an interface called m_2 from the billing client package. Its override f takes a nullable k_2 and a nullable token, casts target to BillingManager, and passes both to onConsumeResult. These names are unclear, and they probably do not line up with the library's published ConsumeResponseListener. So the dispatcher may never be called as the listener, and readers can't tell what the callback is. I'll implement ConsumeResponseListener and override onConsumeResponse with a non-null BillingResult and a non-null String token. That matches the library's declared signature, so Kotlin compiles it as a proper override. The body stays the same, a plain forward.

I still need to check that BillingManager.onConsumeResult accepts BillingResult and String with matching nullability. Any caller that registers this dispatcher for consume should pass it as a ConsumeResponseListener. Other files are moving from unclear names to real library types at the same time, so this fits that cleanup. A test should check that a consume callback with kind routed to billing reaches onConsumeResult with the same result and token.